The parcelable classes serialize themselves through several different local writer helpers. The same operations go by different names in different classes: beginObjectHeader in one, beginObject, begin or beginHeader in others. ContextParams is one of these. The aim is for every writeToParcel to go through one shared safe-parcel writer, so the code is consistent and easier to maintain. The bytes written must not change, so existing readers keep working.

ContextParams.writeToParcel writes through OutputSection. It opens a header with beginObjectHeader, writes the name string as field 1 and booleans as fields 2, 3, 5 and 6. Field 4 is the Context wrapped by ObjectWrapper into an IBinder. It then closes with finishObjectHeader using the start position it got back. Other classes do the same work through OutputSection.beginObject/finishObject, begin/finish, beginHeader/finishHeader, or a separate ParcelWriter. That spread is the real problem. I plan to route every one of them through com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. Choosing OutputSection as the standard would only lock in one of several local names. In this class the method names already match, so the change is mainly the import and a swap of the class qualifier.

The field ids and the order of the writes must stay exactly as they are, since the comment says renumbering breaks reading. The null-allowed argument stays false for the string and the binder. I still need to check that the shared writer encodes boolean, string and IBinder fields the same way OutputSection does, including how it handles a null name. The other classes get the same treatment, and afterwards I should see whether anything still uses OutputSection or ParcelWriter. A round-trip test should write a ContextParams and read it back through the existing creator. It should confirm that all six fields survive, that the Context unwraps from the binder, and that the byte output is the same as before for fixed inputs.